Storing the tags of a resume search should keep each search apart in the history. Today the stored search time is probably only a day value, so separate searches on one day may merge into one entry. The callback classes should also use RxJava's Action1/Func1 and ResumeDataSource.

ResumeTagStorer implements g.c.b_2, an interface whose name is unclear, and holds a DataRepository. For each tag in request.resumeTags it inserts labels into repository.database.getLabelsCache() with a time from DateUtil.today(). The comment says this shared time is what groups tags into one history entry. If today() gives only a day, and I think it probably does, two searches on the same day get the same stamp and collapse into one entry. Stamping with DateUtil.now() keeps each request separate. ResumeCacheAction and ResumeCacheMapper set readTime from DateUtil.currentTime(), and I want both on now() too, so there is one way to get the current time.

I take the time once, before the loop, so every tag in a request still shares it. I keep the per-tag synchronized block. The field becomes ResumeDataSource, like the cache classes already use, and the interface becomes rx.functions.Action1 with the same call signature. The other mappers and consumers need the same type and interface change, and their callers still need a look. A test should check that two requests made at different moments give two history entries, and that all tags of one request share a single timestamp.